The sticker preloading code calls Glide through cryptic member names like `DiskCacheStrategy.c_3`. Nobody can tell which caching policy is in force, and the code is hard to maintain. It should name the real Glide strategy, so the caching intent is obvious. Behaviour must stay the same.

In the sticker preload loop, each sticker's static image URL and its animated webp URL are requested from Glide only when they are non-empty. Both are passed to `diskCacheStrategy(DiskCacheStrategy.c_3)`. That identifier is unclear and says nothing about what gets cached. Elsewhere these same call sites are being moved to the public Glide names. Examples are `placeholder` instead of `g0`, and `RequestListener` and `download(...).submit(...)` in other classes. I mean `c_3` to be Glide's `DATA` strategy, which caches the original fetched bytes. That fits a prefetch: the webp request then decodes with a `WebpDrawableTransformation` from the raw data. So here I replace `c_3` with `DiskCacheStrategy.DATA` in both requests and touch nothing else.

I'm leaving `.a1()` and `.e0(...)` alone. Their public equivalents still need confirming, and renaming them in the same pass risks changing which overload runs. The null and empty URL guards stay as they are. Every other use of `c_3` across the project needs the same rename, so the old name can go. A useful check is that a preloaded sticker URL ends up in Glide's disk cache as source data. A later load of that URL should then be served from it.